The robot video call cannot be driven end to end in our Robolectric tests. After the user answers the incoming robot call, the flow stalls before the robot's clip plays: the call screen never reaches the state where the loading animation goes and a caption shows, and it never reaches the end screen. We want a test, and the start command's robot-call option, to follow the whole path: incoming call, answer, clip plays with a caption, clip ends, end screen. Separately, screens left open by one test keep reacting to app events in the next test, and leftover work from one test can stall later tests. Each test should start clean.

Today the driver only handles activities. In `run` it drains `nextStartedActivity`, launches each started activity onto `stack`, removes the ones that are finishing, resumes the new top, and idles the main looper. Anything the app starts with `startService` sits in Robolectric's queue and never runs. No `TextureView` ever gets a surface, because nothing draws a frame. Robolectric's `ShadowMediaPlayer` knows nothing about the clip it is handed. The robot call needs all three: a service, a texture view for the video, and a media player that prepares, plays and completes. So the call screen probably waits forever for a surface or a prepared player.

For services, I drain `nextStartedService` the same way as activities. I keep one instance per class name and call `onStartCommand` with an increasing start id. A service can be both bound and started. The runner turns on `robolectric.bindRealServices` so that a bind gets a real binder, and Robolectric then creates its own instance for the binding. If I simply built a fresh one with `Robolectric.buildService`, the app would talk to two different objects. So before building, I look up the instance Robolectric already bound. It sits in `ShadowInstrumentation`'s `realBoundServices` records, keyed by component, and there is no public accessor, so I reach it through reflection. Only if nothing is bound do I build and create the service. An intent without a component is skipped.

For surfaces, after the launches I walk the top activity's view tree. Each shown `TextureView` that has a listener, is not yet available and has a width above zero gets a new `SurfaceTexture`. Then its listener's `onSurfaceTextureAvailable` is called, as the display would do on the first frame. The availability check keeps repeated runs from handing a view a second surface.

For the media player, I install a media info provider that reads the real source. The source's URI is in a private `dataSource` field of `DataSource`. I open the URI as a URL, find the MP4 `mvhd` box, and read its version byte. I skip the flags and the creation and modification times, 16 bytes for version 1 and 8 otherwise. Then I read the timescale and the duration: a long for version 1, an unsigned 32-bit int otherwise. That gives the clip's length in milliseconds, so the player completes when the real clip would. Any source that is not a readable URL, or has no header, yields null, and Robolectric then has no media info for it.

For cleanup, every driver registers itself in a companion list. A static `endAll` pauses, stops and destroys each driver's stack, top first. Then it runs a fresh driver for one second so in-flight work, such as downloads, can post its last messages while the looper still runs. Robolectric drops pending looper messages between tests, and a library waiting on one of them would hang every later test. `AppTestRunner.afterTest` has to call `endAll` through the sandbox's class loader, before Koin is stopped. Since that fresh driver registers itself too, the list is cleared last.

The test to pin this down starts from the main screen with the camera and microphone permissions granted. It moves `RuApp.appActiveTime` back by 20 seconds, because the app hides robot calls before then, and sends a robot call through the backend. It answers on the incoming AI call screen. It then expects `VideoChatAiActivity` with the loading view gone and one of the free-video captions showing, and finally `VideoChatEndActivity` once the clip ends. The start command gains the matching robot-call option.